The tokenizer splits words at any inner punctuation, so "don't", "U.S." or "3.5" come out as several pieces. Punctuation inside a word should stay part of that word, with only its leading and trailing punctuation trimmed. Runs of Asian text should still break at punctuation.

Today, when the tokenizer in getTokenizer meets a character that is neither a letter nor a digit and is not in noBreakCharacters, the COLLECTING, DOLLAR and ASIAN states call mkToken whenever tokLen is greater than 0. They then set start to pos, so the punctuation begins the next token. That is why apostrophes, periods and hyphens inside words cut them apart. The comment there already notes that mkToken strips punctuation from the ends of a token. So a word that keeps its punctuation inside can rely on mkToken to trim whatever hangs off its edges.

The simplest fix is to flush only in the ASIAN state and let punctuation join the open word in COLLECTING and DOLLAR. Asian text is handled as runs, so punctuation should still close such a run. Adding more characters to noBreakCharacters would be the other obvious route, but that needs a list of every joining mark and would also change how the INITIAL and WHITESPACE states treat those marks. The tokLen check goes away in the ASIAN branch, which is probably fine because an ASIAN state should always have collected something, but I want to confirm that. Tests should cover "don't" and "3.5" staying whole, a word followed by a trailing comma or period coming out without it, and an Asian run still splitting at punctuation. I also need to check that the word numbers and start and end positions passed to Token still line up.